The social sign-up callbacks each reach into the register fragment using different names for the same things. The e-mail check callback uses one set of names for the progress indicator, the login presenter, the error display and the e-mail dialog, while the registration and code-verification callbacks use others. The fragment now offers one set of members, and the e-mail check callback still uses the old ones. All of these callbacks should use the same members, so the dialog one callback opens is the one another closes, and the social login flow builds and behaves as before.

The e-mail check callback handles the reply to the "does this social id already have an e-mail" request. On a network failure, or on a non-success status that is not a session expiry, it shows the general failure message when a view is attached. On success it hides the fragment's progress through `progressHelper`. If the server knows an e-mail, it puts that e-mail on the graph and calls `socialLoginPresenter.loginWithSocial` with a token from `progressHelper`. Otherwise it builds the e-mail dialog and stores it in `emailDialog` before showing it.

The cause is naming drift. The sibling callbacks are already moving to `fragment.listener` for progress and source, `fragment.presenter.socialLogin` for login, and `alertDialog` / `confirmDialog` for the two dialogs. This callback still uses `progressHelper`, `socialLoginPresenter`, `showErrorMessage` and `emailDialog`. So I switch it to `showError`, `listener.hideProgress()`, `presenter.socialLogin(..., listener.getSource())` and `alertDialog`. I won't add aliases on the fragment to keep the old names alive, because that leaves two names for one member and the drift starts again.

The dialog field needs the most care. The e-mail dialog created here is later dismissed by the registration callback through `fragment.dismissDialog(fragment.alertDialog)`. If this callback stored it under any other name, that dismissal would miss it and the dialog would stay on screen behind the code dialog. The window animation is still set after `create()` and before `show()`.

I keep the arguments to the login call in this callback as they are: social id, "Facebook", the graph, then the source. But the verification callback passes the channel first and the e-mail second, and the Facebook graph callback passes ("Facebook", email, graph, socialId). So the order here still needs a check against the presenter's `socialLogin` signature. Other users of the old fragment members probably exist and need the same rename.

A test should cover four cases. On a known e-mail, progress is hidden, the graph gets the server e-mail, and `socialLogin` receives the listener's source. On an unknown e-mail, `alertDialog` is assigned and shown. Failure and error statuses call `showError` with the general failure text only when a view is attached. A session expiry goes to `prefs.onSessionExpired()`.